PresenterFactory, which builds PayToAgreementDetailsViewModel, still takes its last dependency as util.StringProvider. That type no longer matches what the view model and the rest of the wiring expect: the string and resource dependency now comes from app.util3.ResourceProvider. As long as the factory keeps the old type, the provider that feeds it and the view model constructor cannot be wired together cleanly. The factory needs to accept, hold and pass on the resource provider type the view model now uses. No other behaviour of the factory should change.

PresenterFactory keeps one f_2 per view model dependency. createPresenter calls each one and passes the results, in a fixed order, to the PayToAgreementDetailsViewModel constructor along with the SavedStateHandle. The last slot is the field named router, which is typed f_2<StringProvider>. The class comment says that field names do not match their types: session holds PaymentMandateRepository and router holds the string provider. Wiring therefore depends on type parameters, not names. Because the view model's resource dependency is now ResourceProvider from app.util3, the router slot has to carry that type everywhere it appears. That means the import, the field, the private constructor, the static of() factory, the static helper that builds the view model, and the comment, which names the type explicitly.

I am keeping the misleading field name router rather than renaming it in the same step. The comment already tells readers to follow types, and a rename would touch every use of the field for no functional gain. Argument order stays the same, so callers only need the type of their tenth f_2 to change. The null handling also stays as the comment describes: values are stored as given, with no null check.

Other places need a look too. Whatever supplies f_2<StringProvider> today, probably a DI module or generated factory, must supply f_2<ResourceProvider> instead, and the view model constructor must take ResourceProvider. The neighbouring PresenterProvider method is renamed from build to create to match ViewModelInitializer, and that must line up. A test should build the factory via of() with stub f_2s, call createPresenter, and confirm that the ResourceProvider instance reaches the view model. It should also confirm that each same-shaped dependency lands in the correct constructor position.